Offline sync breaks when a job order carries a few hundred images or documents. The file-to-job-order mapping is passed as worker output under "jobOrder", and WorkManager caps output Data at 10 KB. The mapping of every offline file should still reach the upload.

Right now SyncDataWorkManager builds the mapping JSON in jsonText, zips the files, and returns Result.success with that JSON put straight into Data under "jobOrder". Data has a 10 KB limit, and the mapping of a few hundred files goes past it, so large offline batches never get their mapping to the upload. Switching to a different key or splitting the JSON across several keys would still fall under the same cap. The simplest fix is to write the JSON into a file in AppUtils.getWorkingDirectory, next to the zip and text file, and put that file's path under "jobOrder". The key stays the same, so only the meaning of the value changes.

Every reader then has to read the file at that path instead of using the value as the JSON. That covers the observer in BaseApplication and the two upload paths in JobOrderListViewModel. Those two paths also build their own Data, so they need to write the same file the same way to stay consistent. The file name goes in AppConstants. A test should store one form with 300 documents, run the worker, read the file at the output path and check that the mapping has 300 entries. The existing test should read its mapping the same way. Since that means running the worker twice, the database singleton needs closing between tests.